The item view for city categories no longer matches the shared helper API that the other screens are being moved to. It imports ApiConfig from an old package. It calls AppUtils methods under names that the rest of the codebase is dropping: one turns a title into emoji HTML, and one checks whether a picture URL is already complete. The view should use the same consolidated config location and the same HTML-formatting and URL-check helpers as the other screens, so the project builds and behaves consistently.

In this view, each of the two category slots renders its title as HTML with an EmojiImageGetter when mode is 1 and the title is non-empty. Otherwise it uses the plain title. Each slot's picture URL gets ApiConfig.getBaseUrl() prefixed unless AppUtils.isFullUrl says it is already absolute. The file still imports ApiConfig from the data.api package and calls AppUtils.toEmojiHtml. Elsewhere the helpers are being unified: the regulation, organ-info and info-page screens all converge on AppUtils.formatHtml for rich text, and SubjectModel uses AppUtils.isAbsoluteUrl for its picture check. This file has to follow, or it will reference names that no longer line up.

The fix is mechanical. I point the ApiConfig import at data.config and replace toEmojiHtml with formatHtml in both title branches. I also replace isFullUrl with isAbsoluteUrl in both picture branches. The mode check, the EmojiImageGetter tag "updata_html_emoji" and the base-URL concatenation stay the same. I am not adding a local wrapper or keeping the old names as aliases, because the other call sites already use the new names directly. A second spelling would reintroduce the inconsistency.

One edge case needs a look. formatHtml has to do what toEmojiHtml did for emoji markup, or titles may render differently. isAbsoluteUrl must agree with isFullUrl for relative paths and for null or empty URLs, since a mismatch would double-prefix or drop the base URL. A test should show that a relative picUrl gets the base URL prepended and an absolute one passes through unchanged. It should also show that a mode-1 title with emoji markup still produces image spans.